The camera ID resolver test class mixes concerns: besides camera choice, processing-session failure and init failure, it also checks the initial state reported by the camera state holder. That check has nothing to do with resolving a camera ID. The resolver tests should cover only resolver behaviour, so a failure there points at the resolver and state-holder coverage is kept with the state holder.

Right now `CameraIdResolverTest` contains `stateStartsClosed`. It builds a `CameraStateHolder` around an empty anonymous `cameraimpl.CameraInternals`, idles the main looper, and asserts that `cameraState` holds a `CameraStatus` of type 5 with a null error. That is the only reason the class imports `android.os.Looper` and `cameraapi.CameraStatus`. The class javadoc also lists "state" among its subjects. The rest of the class covers `CameraIdResolver.resolveCameraId` and the failure paths through `CameraLookup` and `CameraAccessFailure`, so this one test is the outlier.

I will drop that test, remove the two imports it alone needed, and change the javadoc to "Camera choice, processing session failure and init failure." I am keeping `assertNull` and the `shadowOf` static import because the remaining resolver tests probably still use them. I am not changing the resolver assertions. The initial-closed-state check should not simply disappear. I still need to confirm that a test next to `CameraStateHolder` covers it: after the main looper is idled, the state holder's first value has type 5 and no error. After that, the resolver test class should compile cleanly with no unused imports.